DensityUtil is imported from several different packages across the codebase (util, density, screen, toolkit, dimen, and others). Its conversion method also goes by several names, such as dip2px, dpToPx and dp. Every caller should use one consolidated helper, so the code stays consistent and builds against one package.

HomeChannelChatroomView imports DensityUtil from the util package. Other views do the same job through density, screen, toolkit, dimen or app.util. Some call sites use dip2px, some dpToPx, some dp. I am moving every import to display.DensityUtil and settling on dp2px as the conversion name. In this file the only needed edit is the import line. It seems no conversion call here needs a rename, but I should grep the body for dip2px or dpToPx to be sure. Log.Logger stays as it is.

While I'm here, I'm changing the bare `companion object` to `companion object {}`. This is purely a style tweak and shouldn't change behaviour. This is a broad sweep, so every file still importing an old DensityUtil location needs updating. That includes the Java files. The real check is that the whole project compiles with only display.DensityUtil on the classpath. Spot-checking that dp2px gives the same pixel values as the old helpers would be worthwhile.